ChoiceMemberActivity reads the mobile number from its launching intent using a hard-coded "key_mobile" string. Other screens in the registration flow read and write that same extra. The key should come from one shared definition, so a typo or a later rename cannot quietly break the hand-off and close this screen.

On every click, ChoiceMemberActivity pulls the mobile number out of getIntent() under the literal "key_mobile". If that is missing or empty, it calls finish(). CollectMemberInfoActivity already reads the mobile through RegisterActivity.KEY_MOBILE. Because the incoming intent is reused and forwarded there, both screens have to agree on exactly the same key. A literal in one place and a constant in another is fragile: if they ever drift apart, the lookup returns null and the screen just closes, with no error. So I'll read it through RegisterActivity.KEY_MOBILE. I'll also update the comment about extras being forwarded so it names the constant, not the literal.

This is part of a wider cleanup that swaps magic strings and numbers for named constants across the register flow. I should check that RegisterActivity.KEY_MOBILE is accessible from here. I should also check that the code that launches this screen puts the extra under that same key; its value probably matches the old literal, but I still need to look. A test should confirm that a non-empty mobile extra keeps the screen open and reaches CollectMemberInfoActivity, and that a missing one still calls finish().